The fluid blocks' display-tick particle code and the item drop code cast int block coordinates to double by hand before adding them to random offsets. Java already widens these on its own, so the casts are noise. Strip them across the fluid blocks for cleaner, consistent code without changing behaviour.

In BlockWhitenedCompound's display-tick loop, the bubble call writes (double)x, (double)y and (double)z. The loop runs once per call and gives one bubble between y and y + 0.9. Each of those coordinates is then added to world.field_73012_v.nextDouble(), or for y to nextDouble() * 0.9D, and both are already doubles. Java widens the int operand on its own in that addition, so the result is the same double with or without the cast. Taking the casts out changes only how the code reads, not what it computes.

The same pattern is in the sibling fluids. BlockYellowedCompound, BlockWartWater and BlockWartWaterVolatile have it in their bubble calls, and BlockWartWaterVolatile also has it in its fireworksSpark call. I'll remove it in all of them so they stay uniform. The EntityItem constructor in BlockWartWaterVolatile takes the coordinates with no arithmetic at all. Dropping the casts there relies on the int arguments widening to the constructor's double parameters, so I should check that the constructor it resolves to is still the double one. Other fluid classes probably share the idiom and still need a look. Since nothing changes at runtime, a test only needs to confirm that particles spawn at the same positions and that items drop at the block's corner coordinates as before.